The Google sign-in code in the login screen calls Play Services through single-letter members such as `GoogleSignInOptions.f`, `Auth.h`, `Auth.e`, `mGoogleApiClient.j()` and `result.c()`. These are not the library's documented API. Nobody can tell at a glance what each call does, and the code probably will not build against the published Play Services artifacts. I want the sign-in flow to use the library's public names throughout and to behave exactly as it does now: same options, same connect and disconnect lifecycle, same sign-out points, same login request.

The fragment builds a `GoogleSignInOptions` from a default configuration. It requests an ID token with `default_web_client_id`, asks for the email, and attaches the options to a `GoogleApiClient`. In `onStart` it connects if the client is not already connected, and `onStop` disconnects under the same check. When the Google button is clicked, it signs out if connected, then launches the sign-in intent. `onActivityResult` turns the returned intent into a `GoogleSignInResult`. On success, `handleSignInResult` disables the button, sets `isGoogleLogin` and posts the account's email and token to `/api/googleLogin`. On failure it logs the status code and signs out. Later, the login callbacks sign out again, and in one path they reconnect in a result callback once sign-out finishes.

All of this goes through members named `f`, `a`, `b`, `c`, `d`, `e`, `g`, `h` and `j`. Their meaning is unclear, and the same letter means different things on different receivers: `a` is `requestIdToken` on the builder, `getSignInIntent` and `getSignInResultFromIntent` on the sign-in API, `getSignInAccount` on the result, and `getIdToken` on the account. To map each call I have to use the receiver type and the surrounding logic, not the letter alone. For example, the email must be `acct.c()`, because the token sits next to it as `acct.a()`. The `j()` guard paired with `e()` and `g()` across start and stop reads as `isConnected`, `connect` and `disconnect`.

I am deliberately keeping the `GoogleApiClient` structure rather than moving to the newer client-based sign-in API. This task is about naming, not redesign. A migration would change when connection happens and how sign-out results arrive, and that behavior should not shift here. So every call keeps its position, its guard and its arguments, and only the names change.

The callback needs the most care. The anonymous `ResultCallback<Status>` currently overrides a method named `a`. Against the public interface that override must be `onResult`; otherwise the `@Override` fails or the method is never called. The reconnect after sign-out would then be lost, and a retry in `onStart` would not happen until the next start. The chained `.a(...)` on the pending result likewise becomes `setResultCallback`. The `result == null` branch, the order in which the button is disabled and the flag set before `login`, and the `isConnected` guards before three of the four `signOut` calls all stay as they are. The one sign-out after `checkLoginStatus`, which is guarded only by `isGoogleLogin`, also stays unguarded. `tracker.a("Login")` is not part of the Google sign-in surface, so I leave it alone, but it deserves a look.

Outside this file, the build probably needs to reference a Play Services auth dependency that exposes these public names. Any other class that calls `Auth.h` or the client's single-letter methods will need the same treatment, so I should search the project for them. The `default_web_client_id` resource must still resolve.

A test should check that the options request both an ID token for the configured client ID and the email. It should check that the client connects on start only when disconnected and disconnects on stop only when connected. Clicking the Google button should sign out first when connected and then start the activity with `RC_SIGN_IN`. A successful result should send the account's email and token to `/api/googleLogin` with the button disabled and `isGoogleLogin` set. A failed result should log the status code and sign out. The sign-out callback should reconnect when the client is not connected.